Throughout the lottery screens, the validation helper named "isEmpty" is used to mean the opposite: every guard that calls it then dereferences, substrings or parses the value, and the token check sends a Bearer header exactly when it passes. Anyone reading these screens sees inverted logic and is tempted to "fix" a condition that already works, which would break requests, countdowns and issue labels. The call sites should say what they test, "this value has content", with runtime behaviour exactly as it is today.

Every guard in this activity calls ToolValidate.isEmpty and then does something that only makes sense if the value is present. The token guards in refreshTenList and getLotteryData build "Bearer " + ConstantUtil.TOKEN in the true branch and use the header-less overload otherwise. The countdown guards call Long.parseLong on lotteryTime or surplusSeconds and start the CountdownView with the result, else start(0). The issue-number guards take the last three characters with substring, else show "000期". The awardInfo guards call setJiFenImg, else reset jifenImg to a new list. The region guard expands a list or range into the grid. So the helper behaves as "has content", and the name says the reverse.

The cause is naming, not logic. The app works, but every reader has to remember that isEmpty means not empty. Worse, the comments in the sibling files restate the condition with the misleading name. Someone who "corrects" one of these to !isEmpty would send the Bearer header with an empty token, or call substring on a null issue number. I want the name at each call site to match what the helper returns.

I could add a negation at each call site, or keep the old name and lean on comments. Both leave the helper's name wrong. Negating would also mean flipping the helper's semantics, which risks missing a caller. Instead I'm swapping each call to isNotEmpty and leaving every branch body untouched. The guard logic stays identical as long as isNotEmpty returns exactly what isEmpty returns today. I still need to look at ToolValidate to confirm that. It probably gets renamed or gains the correctly named method alongside this work, and its null and whitespace handling must match.

Edge cases depend on that equivalence. The arguments have different types: TOKEN, the issue numbers and the time strings are probably String, while getRegion, getAwardInfo and the getUpOrDown results may be other types. If the old helper has overloads, isNotEmpty needs the same set, or calls will bind differently or fail to compile. The parse and substring hazards noted in the comments stay as they are. A non-integer lotteryTime still throws inside the callback, and an issue number shorter than three characters still breaks substring. Keeping behaviour unchanged means not touching those here. The pingNum assembly also stays the same. It prepends "," only when pingNum already has content, and checks pingtwonum the same way, so the joined string has the same shape.

Other screens use the same helper the same way and must switch together. ShiShiCaiTouZhuFragment has its own refreshTenList, and ShiShiCaiKaiJiangFragment has its history adapter and both token-gated getKaiJiangHis calls. LotteryShiShiCaictivity has its awardInfo and token checks. Their comments that quote the old name need updating too, so no comment still says "isEmpty" for a has-content test. Other callers of ToolValidate across the project probably exist. They need a search before any old method is removed.

A test should pin the behaviour, not the name. With a non-empty token, the ten-list, lottery-data and history requests go through the Bearer overload. With an empty or null token they use the header-less one. A ten-history response with lotteryTime "95" starts the countdown at 95000 ms. An issue number like "20180512023" renders "023期", and a missing one renders "000期". A null awardInfo leaves jifenImg as an empty list. On the helper itself, isNotEmpty should be true for non-blank text and false for null and "", matching the current helper's results case for case.